The native ad listener and the code around it call the Facebook Audience Network SDK through short, unclear member names. These do not match the SDK's public API, so the browser's native ad loading and binding do not line up with the published library. They should use its documented names.

Right now FacebookAdListener2 implements an interface named com.facebook.ads.i. Its three overrides are a(a_2), a(a_2, h) and b(a_2), and only the first one does anything: it passes the ad to browser.bindNativeAd. BrowserActivity has the same problem. It calls nativeAd.b() to load, reads the ad fields through i(), h(), f(), g() and d(), and the Orbot and WebKit proxy helpers are reached through b.a.a.* names. None of these are the SDK's public names. The activity already imports com.facebook.ads.Ad and NativeAd, so I move everything to the public API. The listener implements AdListener, with onAdLoaded, onError and onAdClicked taking Ad and AdError. Loading goes through loadAd(), and the getters become getAdTitle, getAdBody and the rest.

The behaviour stays the same. onAdLoaded still binds the ad, and onError and onAdClicked stay empty. In the same pass, BrowserActivity moves to AppEventsLogger for analytics and to OrbotHelper and WebkitProxy for Tor. The build dependencies probably need a look so the public SDK and the netcipher classes resolve. A test should pin down that a loaded ad reaches bindNativeAd.